Our two-way binding listeners wrap every write-back value in a `(java.lang.String)` cast, even where the value is already a String. The casts add noise and raise redundant-cast warnings in the IDE and lint. I want them gone from the inverse-binding listeners in this file, such as those writing `farm_name` and `age_in_days`, and in the sibling binding classes. Behaviour must stay the same.

Each inverse-binding listener here reads the view's text into `callbackArg_0`. If `viewModelEntity_` is set and its `get()` is non-null, it calls a setter such as `setDay_die_weedout_rate`, `setAge_in_days`, `setFarm_name` or `setTotal_die_weedout_rate`. The value is wrapped in an explicit String cast. Where `callbackArg_0` is already declared as a String, that cast does nothing at runtime. A null passes through either way. The only effect is a redundant-cast warning on every listener. So I drop the cast and pass `callbackArg_0` straight to the setter. I leave the null checks and the in-place bean mutation alone, and the comment about not triggering a rebind stays true. I am not changing how the value is read from the view or moving to `ObservableField.set`, because that would alter the rebind behaviour the comments describe.

The one real risk is a listener where `callbackArg_0` is typed as Object. Removing the cast there breaks compilation. I still need to check the declaration in each listener I touch. The same cleanup applies to the other binding classes with this pattern, including the ones using `set` or `setValue` on observables and LiveData. I probably need to sweep the whole project for the remaining casts. A test should confirm everything compiles. It should also confirm that editing each field still updates the matching entity property, including when the text is empty.